A referrer from the install referrer service that contains a "%" not followed by two hex digits (for example "utm_content=50%off") breaks install handling. The referrer is not stored and the config fetch probably never happens. Such referrers should be kept as sent, and startup should continue normally.

In `onInstallReferrerSetupFinished`, the OK branch passes the raw referrer straight to `URLDecoder.decode`. On a malformed escape that call throws `IllegalArgumentException`. The surrounding catch only handles `RemoteException` and `UnsupportedEncodingException`, so the unchecked exception escapes the listener. It skips `ld1.W` and `ReferrerParser.parseReferrerAndStore`, and probably the callback as well. `ReferrerParser` has the same flaw: it decodes each value with the same call.

I'll wrap only the decode calls. Each one falls back to the undecoded text, so storing and parsing still run on whatever was sent. Widening the outer catch would instead drop the whole referrer. Rewriting stray "%" to "%25" before decoding would also work, but leaving the text untouched is simpler and keeps it exactly as sent. Separately, the FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default branches leave the client connected, so I'll call `endConnection()` there before `fetchData()`. A test should feed a stray-percent referrer through the OK path. It should check that `fetchData` runs exactly once, that "uData" holds the raw string, and that `utm_source` and `utm_content` are stored with `utm_content` as "50%off".